When a title's season has all its episodes on one page, the detail screen should say "N disponibles en esta temporada" and record that count on the matching season tab. Today this depends on a page type instead of whether the season fits on one page, so the wrong message can appear.

Right now the episode loader counts the entries marked available. If `page.pageType == 1`, it rewrites the detail's seasons, setting `availableCount` on the one whose `number` equals the requested `PageCounter` value, and shows the season message. Otherwise it shows the per-page message. The page type is not what decides whether a page covers the whole season, though. The page count is: when `pageCount` is 1, the count on that page is the season's count. The season list elsewhere is read as `Episode` elements keyed by `seasonNumber`, as the season tabs do. So the `number` and `availableCount` fields used here probably no longer line up with it.

I'm switching the condition to `pageCount == 1`. I'll map the seasons by casting each to `Episode`, matching on `seasonNumber`, and copying with `available` set. The detail is rebuilt through `Dorama.copy` with a fresh `ArrayList`, so only the seasons change. I'm not sure what the extra arguments of that static copy do, and I'll check that they keep the other fields.

Non-matching seasons stay as they are. The multi-page path is unchanged and still shows the page message. A test should cover both cases. With one page, only the matching season gets the count and the message reads "3 disponibles en esta temporada" for three available entries. With several pages, the seasons stay untouched and the message speaks of the page.